When the order entry screen opens its line-edit dialog, it goes through a separate edit-dialog class. Line editing is meant to live in one dialog, so there are two parallel implementations that can drift apart. The screen should open the single order line dialog, and a read-only order should still lock the price and discount fields there.

In showFooterDialog, Act_OrderEntry builds an OrderLineEditDialog from (this, this, orderData), unless orderLineDialogShown is already set. For a read-only order it then marks the dialog shown, unchecks and disables lockSwitch, sets locked, and disables priceEdit, discountEdit and extraDiscountEdit. I want this path to use OrderLineDialog, which already holds the line-editing logic, and drop the separate class's import. OrderLineDialog takes the context and the order data, not the activity passed twice. Its price field is named priceField, not priceEdit.

I'm keeping the read-only block the same apart from that rename. That means OrderLineDialog must expose wasShown, lockSwitch, locked, discountEdit and extraDiscountEdit as accessible fields, and I still need to confirm each one exists. Whether anything still refers to OrderLineEditDialog also needs a check before that class can go. A test should open a read-only order and confirm that the price, discount and extra-discount fields are disabled and the lock switch is off and disabled. It should also confirm that a second call to showFooterDialog opens nothing once orderLineDialogShown is set.